On the live matches tab, once the list comes back empty, the "no match" message appears. It then stays on screen even after a later refresh returns live matches, so it covers or contradicts the cards. The empty state should go away as soon as matches are live again.

Right now the match list callback only does something about the empty state when the reply array has length zero. In that case it shows noMatchText and removes the progress dialog on the UI thread. When the array is non-empty, nothing touches noMatchText. So once it has been made VISIBLE, no later refresh ever hides it. The fix is to set its visibility on every reply: VISIBLE when empty, GONE otherwise. The dialog removal stays tied to the empty case only. For a non-empty reply, the dialog is probably dismissed elsewhere once the detail tasks finish, so I won't move that.

I capture the emptiness in a local boolean before posting to runOnUiThread, and I hoist the fragment reference. That keeps the lambda from re-reading state. The existing test should be extended. It already reaches the empty state with no dialog showing. It should then serve the same match, live again with a second innings, and wait until noMatchText is no longer shown.